The update check in the settings screen wraps its OkGo request in an explicit cast to the request type. That cast and its import add clutter without purpose. I want the call written as a plain fluent chain, with the update check behaving exactly as it does now.

Right now checkUpdate builds the request with OkGo.get and adds the "avid" parameter from SpUtils.getString("unique","1"). It casts the result of params back to GetRequest before calling execute with a StringCallback. The cast exists only so that execute can be reached on a concrete type. That means the GetRequest import is used for nothing else here, as far as this file shows. I believe the builder's params already returns a type that supports execute, so the chain compiles without the cast. I'll confirm this against the OkGo version the project uses before dropping it. Once the cast is gone, the import goes too.

Other call sites have the same pattern, such as loadMedals in the person screen, and I'm fixing them the same way. The generated ViewBinder classes also carry redundant casts and imports, and those get cleaned up alongside. None of this changes behaviour: the URL, the parameter, the flags array and the callback all stay the same. A test only needs to confirm that the update check still sends "avid" and still handles onSuccess the same way.